Several names in PlayActivity and its helper classes make the code misleading. The field `song` actually holds the current song's album id, the local `action` holds the playlist name from the intent, and `currentId` is an artist id. Anyone reading the play screen code has to trace each value to find out what it is. The names should say what the values are. Behaviour must stay the same.

In PlayActivity the field `song` is assigned only from `musicService.getAlbumId()` and then passed to `loadAlbumArt`. The nearby comment already calls it the current song's album id, so I'm renaming it `currentAlbumId`. The field is package-visible and is written from outside the activity: PlayActivityConnection sets it in four places and PlayActivityProgressTask in one. Each of those writes and the `loadAlbumArt` call that follows must switch to the new name together, or the build breaks. I'll search the project for any other `activity.song` references before finishing. Inside the playlist-loading block, `action` is really the value of the "playlist" extra, so it becomes `playlistName`. `currentId` comes from "artistid", so it becomes `artistId`.

While I'm in the connection class, the "reset" extra read into `param` becomes `reset`. This is a rename only. The extras keys, the "artistplaylist" comparison, and the load-then-replace order with `loadSongsById` all stay as they are. No new test is needed beyond a clean compile and a quick check that album art and artist playlists still show up.